The search-summary header in the document list frame builds its legal-field, court-session/college and keyword-tag facet rows by calling document-store accessors that the store no longer offers under those names. The summary must still label each selected facet value correctly, using the store's current facet lists, so users can see which filters produced the list.

Right now, when `legalFields`, `courtSessions` or `keywordTags` are non-null and non-empty, the summary calls `buildFacetRows` and passes it a list from the document store through `getLegalFields(true)`, `getColleges(true)` and `getTags(true)`. Across the project, the document-store accessors are being renamed or reorganised. Other callers are moving to `isAccessible`, `getSkippedIds` and `getDocumentInfo`, so these three calls have to follow. I'm mapping them to `getChoicesWithAll(true)`, `getMainChoices(true)` and `getSubjects(true)`, in that order.

I'm keeping the `true` argument, the Hungarian labels, the separator and the null/empty guards exactly as they are. A different approach would be to cache these lists or pass them into the frame. That would widen the change for no gain, since the store is already reached through `AppStart.getSession()`. I still need to check that each new method returns the same kind of code-to-label collection that `buildFacetRows` expects. That matters most for `getChoicesWithAll`, since its name suggests an "all" entry may be included. A test should build a summary with one value from each of the three facets and assert that each row shows the correct human-readable label, not the raw code.